On software-rendered canvases the keyboard leaves stale pixels when no background drawable is set. A full redraw never clears the cached bitmap, and incremental redraws of individual keys never clear the key's rectangle, so old labels pile up under new ones (for example when toggling shift). The "done" label text is also drawn too far down, because its vertical position is computed from twice the top offset. Dirty keys can also be marked from a different path while a redraw is iterating over them. Redraws should be clean with or without a background, the done label should sit in the right place, and marking keys dirty during a draw should be tolerated.

Right now the full-redraw branch in KeyboardView only runs the PorterDuff CLEAR when the canvas is not hardware and `bg` is non-null. The CLEAR and the background paint are bundled into one condition. The incremental branch does the same thing: the clip rect, the CLEAR and the save/restore all sit inside `if (bg != null)`. So with no background drawable, nothing wipes the cached bitmap. Each `drawKey` paints over whatever was there before, and a changed label, like a shifted letter, overlays the old one. The comment already says CLEAR exists to stop buildup, but the null check makes it conditional on something unrelated.

The fix is to separate clearing from painting the background. In the full branch, I gate on `!hardware` alone, always clear, and then draw `bg` only if present. In the dirty-key loop, I always compute px/py, set `clipBounds`, save, clip, clear and restore, and draw `bg` inside the clip only if non-null. I considered making the no-background case paint an opaque fill, but that would change how the view looks over whatever sits behind it. Clearing to transparent keeps the existing appearance. Save/restore has to wrap the clear unconditionally, or the clip would leak into later keys.

`dirtyKeys` is a plain HashSet that the loop iterates with a for-each. If a key gets marked dirty while onDraw is walking the set, that risks a ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration, and it is cheap here because the set is small and writes are rare relative to the per-frame cost. Where keys get added and cleared still needs a look. If clearing happens after the loop, a key added mid-iteration could be dropped, and that is worth checking. A synchronized set would still throw during unsynchronized iteration, which is why I prefer copy-on-write.

The done label's y coordinate is `top + top + textPaint.getTextSize()`, which doubles the offset. It should be `top + textPaint.getTextSize()`. This line is independent of the other fixes but belongs to the same drawing path.

Tests should draw into a software bitmap with `bg` null. First, draw a key, change its label, mark it dirty and redraw, then assert that pixels from the old glyph are gone inside the key rect and that pixels outside it are unchanged. Second, a full redraw over a pre-filled bitmap should leave transparent areas transparent. Third, adding to the dirty set during iteration should not throw. Fourth, the done text's baseline should equal top plus text size.